The phone-unformatting helper and the input TextWatcher in ContactInformationsFragment are hard to read. A string is built with a needless empty-string concatenation, and a callback parameter has the opaque name `s`. Readers should be able to follow what these pieces mean without guessing. Behaviour must not change.

Right now the helper that strips formatting from a phone number, for example turning "(555) 123-4567" into "5551234567", starts its result with "" + phoneParts[0]. The empty-string prefix adds nothing, because phoneParts[0] is already a String. In the TextWatcher, beforeTextChanged names its third parameter `s`. By the TextWatcher convention that parameter is the count of characters about to be replaced, so `s` misleads, since `s` usually means the CharSequence itself. The body only reads charSequence.length() into lengthBefore, so renaming the parameter to `count` cannot change behaviour.

This is a pure readability cleanup, and it matches similar renames made in other fragments alongside it. I leave the split logic alone, including its assumption that the input contains "(", ")" and "-". Hardening that would be a separate behavioural change. A test should still pin down that "(555) 123-4567" produces "5551234567".